The room socket handler still builds its PK chat lines with the old PK text helper, which the project is moving away from. The chat line shown when a PK is created (type 3107), and the one shown for a PK result (type 3109) when the server sends no description, should come from the project's current PK message text builder. This keeps PK chat text consistent with the rest of the app.

Right now, for messages of type 3109 and 3107, `SocketReceiver` builds a `ChatResMessage` with msg type 9000 and the room id, then posts it on `EventBus2`. For 3109 it uses `obj.getDesc()` when that is not null. Otherwise it calls `PkTextUtils.getDescText(obj)`. For 3107 it always calls `PkTextUtils.getStartText(obj)`. The raw message is forwarded regardless of type. The only problem is which helper produces the text. `PkMessageTexts`, with `buildResultMessage` and `buildCreatedMessage`, is probably the intended replacement. I still need to confirm that both methods accept the same PK message object, and that they cover the same cases, such as win, lose and draw for the result.

I'll point the import and both call sites at the new helper and leave everything else alone. That means the desc-first rule for 3109, the null check (an empty desc string still wins over generated text), the 9000 chat type, and the decision to post nothing for other types all stay the same. The comment that names the fallback source also needs updating. I'm not adding a fallback to the old helper, because two text sources would make the output inconsistent. Once nothing else references `PkTextUtils`, it can probably be removed, but that needs a search first. A test should check four things. For 3109 with a null desc, the content equals `buildResultMessage`. For 3109 with a desc, the desc is used verbatim. For 3107, the content equals `buildCreatedMessage`. For other types, no chat line is posted.